Several views still use the older AnimationUtils helper from the libcommons animation package. BuildingFloorCorrectionView is one of them. These call sites should move to the newer AnimationUtils2 helper so that all view animation code in the project depends on one helper with the same fade-in/fade-out behaviour.

In BuildingFloorCorrectionView, hideWithAction fades the view out with AnimationUtils.animateOut over 200 ms with no delay. It passes an AnimationEndListener whose onEnd switches on the action and tells the BuildingFloorListener to skip, cancel or submit the floor. The field text is read only when the animation ends. The need here is consistency. AddressCorrectionView, InkDeleteActionView, the contacts views and BaseNuxActivity all change to AnimationUtils2 together, so this view should not stay on the old class. Elsewhere BaseNuxActivity also fixes a stale import path.

I only swap the import and the two references, to animateOut and to the nested AnimationEndListener. The duration, the delay and the body of onEnd stay as they are. I am assuming AnimationUtils2 exposes the same signature and still fires onEnd after the fade, and that is worth checking. A test should confirm that each action still reaches the listener once the animation finishes, with the text the field holds at that moment.